The dongle onboarding intro screen no longer fits the shared flow-step code it builds on, and it picks the wrong screen when the realtime status cannot be fetched. A failed status request leaves users on a loading skeleton instead of a usable screen, and any unexpected status falls through to the onboarding intro. The realtime status now arrives as a data container with loading and success state. The intro should show loading only while loading, the intro only for a successful ONBOARDING_READY, the already-connected screen only for a successful ACTIVE, and the no-subscription screen in every other case.

Today DongleIntroViewModel combines the step state, the CMS content and the realtime status, and hands them to IntroPropertiesSelector. The selector tests the raw RealtimeThuisStatus. ACTIVE gets the connected screen and NONE gets the no-subscription screen. NETWORK_ERROR and LOADING both get the loading skeleton, and everything else goes to the onboarding intro, with a null step state treated as DISPLAYING. Grouping NETWORK_ERROR with LOADING means a failed request looks like endless loading until some later refresh succeeds. The else branch also shows the intro for any status nobody thought about.

realtimeThuisStatusUseCase.execute(forceRefresh = true) now probably yields a CommonDataContainer<RealtimeThuisStatus> rather than a bare status, so the selector must take the container. That lets me stop encoding load and error as status values and read isLoading, isSuccess and actualOrStaleData instead. I check loading first, so a container that is refreshing but still holds stale data shows the loading properties. After that I require isSuccess together with ONBOARDING_READY for the intro, or isSuccess together with ACTIVE for the connected screen. A failure, NONE, or anything else lands on noSubscriptionProperties. Stale data still counts when the container reports success. A failure that carries a stale ACTIVE does not count, and it shows no-subscription. This is a deliberate whitelist: I could keep the old else-to-intro shape and only add a failure branch, but naming the two screens that need a confirmed status is clearer and cannot route an unknown status to the intro. The old realTimeThuisStatusLoadStates list goes away with the status-based branches, and so does the @Suppress("UnusedPrivateMember").

The step state parameter becomes non-null StepState. That drops the null fallback, which is only correct if the stepState flow is typed non-null, so I still need to confirm that. In combine I replace the transform = IntroPropertiesSelector(this)::invoke reference with a trailing lambda that forwards the three values. The lambda takes its types from the flows, so a mismatch with the new container type would show at the call site. It does build a fresh selector on each emission, which is cheap because the selector only holds the view model.

Several shared APIs changed under this class, and I follow them. handleEvent must now return ActionHandler.EventResult<FlowViewModel.Action>?, so I make it an expression body whose when returns the result of super.handleEvent in both branches. In the NextStep branch the button analytics still go out before delegating, so the event is recorded before the flow advances. sendButtonEvent takes content, screenName, componentType and componentVariant now, with the same values as before. DefaultFlowStepDefinition uses image where it had illustration, and loadableImage and loadableTitle for the Loading variants, and LoadableBody.Body takes primaryText in place of content. I add imports for FlowViewModel, ActionHandler and CommonDataContainer.

Other files are being moved onto the same APIs, for example screenProperties using funnelEvent in DongleConnectBluetoothViewModel. I need to check that every other caller of the realtime status use case copes with the container, and that no other DefaultFlowStepDefinition builder still passes the old argument names.

Tests should feed IntroPropertiesSelector, or the view model's output, each container case. A loading container, with and without stale data, gives the loading properties. A successful ONBOARDING_READY gives the intro, and the body follows the step state. A successful ACTIVE gives the connected screen. A successful NONE, any failure, and a failure holding stale ACTIVE all give no-subscription. A separate test should confirm that NextStep sends the button event with the new argument names and then returns the base class result.